The detail fragment base class no longer compiles against the current view model and resources APIs. The view model's visibility flag and the background-drawable accessor have different names now. The base class also blocks subclasses from supplying their own view model. It should build again, keep the same resume/pause flag behaviour, and let subclasses provide a view model.

Right now BaseDetailFragment gets a MusicViewModel from the activity. It sets isInitialized to true in onResume and in onCreateView. In onPause it sets the flag to false before calling super. It also paints the fragment box background by calling AppResources.getBackgroundDrawable(). The flag has since been renamed to initialized. AppResources is now used as a plain object with properties, and other callers have already moved from AppResources.instance.accentColor to AppResources.accentColor. So I change those references to mainViewModel.initialized and AppResources.backgroundDrawable. I keep the ordering exactly as it is: set the flag during view creation and on resume, and clear it in onPause before super runs.

I also make mainViewModel open. That way a subclass can override the getter, for example with a differently scoped instance, instead of being stuck with activityViewModels(). The lazy delegate stays as the default.

Sibling fragments and adapters are moving to MusicViewModel and the renamed methods at the same time. Anything else that still reads isInitialized needs a look. A test should check that the flag is true after onResume and false after onPause.